Starting an application that has remote EJBs fails today. Hello deploys and compiles its container, but exporting its remote home needs a _HelloHome_Tie class that nothing produces, so the export fails and cjstartapp is left hanging on its monitor. When a bean's classes are generated, I want every remote interface that gets an IIOP stub to also get the tie its servant is exported with, compiled next to the interface on the application's class path. Then the sample hello.ear can be started, its servlet can answer, and it can be stopped from the command line.

Right now the stub generator gathers the remote interfaces: those the containers' remote homes, components and business proxies implement, plus the generated remote ones. It runs the org.glassfish.rmic compiler in IIOP mode over them and writes the stubs into the ClassicBuilder's output directory. The class comment assumes the ORB ties the servants on its own at export time. That assumption is the bug. The export code looks up a class named _<Interface>_Tie beside the interface, and since nothing writes that class, the home export cannot complete.

I don't want the ties to come from rmic's tie output. The ORB in use is com.mivotro.vbroker, and its tie base, com.mivotro.vbroker.rmi.CORBA.DynamicTie, probably does the dispatch reflectively. So an empty subclass with the expected name is all that's needed. After rmic succeeds, I'll loop over the same remote names. For each one I'll write a small UTF-8 source file into the source directory, in the interface's package, with a class that extends DynamicTie, and compile it through classicBuilder.doCompile. The source directory isn't available to this class today. I'll pass srcOutputPath in through the constructor and update EJBSourceBuilder, the only caller I know of, to hand over the path it already holds. An interface in the default package has no dot. In that case the package line is dropped and the file goes straight into srcOutputPath. The parent directories must be created, and the writer must be closed even if writing fails.

The other pieces the start depends on come along with this. The container publishes its remote home as a stub through ejbRemoteHomeAdapter.toStub. The deployer sets up the web components. The EAR extracter points the archivist at the kept copy. For the test, CommandLineTest should now run cjstartapp on hello.ear and see it listed as running. A GET of /hello/hello should return "Hello". Then cjstopapp runs, and the app must no longer be listed as running, before the delete.